Album loading never releases its cursors: once the album query and the cover query have been read, their cursors stay open and the loaders keep running. The cover step also crashes if the query returns a null cursor. Each query's resources should be freed once its results are read, and a null cover cursor should yield no covers.

In the album load callback, the code walks the cursor into albums through addSongToAlbums and then moves on to the cover query. Nothing closes the cursor or stops the loader, so each load leaves an open cursor and a live loader. Artist has the same pattern and needs the same fix. The cover callback calls cursor.moveToNext() with no null check, so a null cursor throws instead of giving an empty map. I plan to call cursorLoader.reset() right after each cursor is fully read, since reset closes the cursor and stops the loader. Calling cursor.close() directly would leave the loader running.

The reset has to come after the loop. In the album callback that means before the cover query starts, once the songs have been copied into album objects. In the cover callback it means before listener.onAlbumCoverLoadComplete. I will guard the cover loop with cursor != null so a null cursor gives an empty map, and the listener is still called. A test should check that a null cover cursor produces an empty map without a crash. It should also check that the albums and covers delivered to listeners are unchanged, and that the loaders are reset before delivery.